The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Some use it qualified, others through an import. This is unlike every other reference to view ids and ties the bindings to a holder that is probably being retired. The bindings should resolve each child view through the regular `R.id` entries and keep the same names. Which views they find, in what order, and which missing view they report must stay exactly as today. Nothing visible in the app should change.

`ItemTaskChildBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of the block, and the code after the block reports the last id assigned. The same shape appears in `FragmentExecutorsTaskBinding`, `ItemTaskManualInfoBinding` and `FragmentAuthorExtendedPhotoreportBinding`. Some of those import `com.lorrelix.checklist.R.ViewIds` and write `ViewIds.x`. Others qualify it as `R.ViewIds.x`. The source of the ids is the one thing that differs from a plain binding. I want every lookup to go through `R.id`, so these classes depend only on the generated resource class.

The cause is just the indirection. Each field name in `ViewIds` matches the resource id name one for one: `btnApprovedAll`, `clGrades`, `tvTaskStatusImage` and so on. So the fix is to swap the qualifier and leave the names alone. Where a file imports `R.ViewIds`, that import has to go, because it would become unused, or fail to compile once the holder is gone. `R` itself stays imported.

I could keep `ViewIds` as a thin alias, or add a static import of `R.id` and write bare names. The alias keeps the second path alive, which is what I want to get rid of. A static import would shorten the lines, but it makes names like `container` or `reminder` look like locals or fields, and they already collide with local variable names in these methods. Writing `R.id.x` in full is unambiguous and matches what these classes should look like. So I use it everywhere, in both the `R.ViewIds.x` files and the `ViewIds.x` files.

Order is the main edge case. The comments in these classes say that only the first missing view in lookup order is reported, and that each `id` assignment must come before its lookup. I keep every assignment in the same place and change only the qualifier. In `ItemTaskChildBinding`, two spots behave differently and must stay that way:
- `cardChildTasks` is the root cast to `MaterialCardView`, with no lookup and no id.
- `commentLayout` is found as a plain `View` and then passed to `GoToCommentsButtonWithDividersBinding.bind`. That bind can probably throw on its own missing children before the later lookups run.

Elsewhere, `comment_hint` maps to the field `commentHint`, and the resource name is what has to be kept there. Whether `R.id` holds every one of these names, such as `tvDelimeter` with its spelling, needs a check at build time.

Other code has to move along with this. Every generated binding that names `ViewIds`, including ones I haven't opened yet, needs the same treatment. After that I should search the project for any remaining `ViewIds` reference before deciding what happens to the holder. Whatever generates or defines `ViewIds` probably needs a look too, so it doesn't reintroduce the pattern.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also check that removing one child view makes `bind` fail with that view's resource name, not a neighbour's. For `ItemTaskChildBinding` I would drop a view from the middle, such as `groupRegion`, and confirm that it, not `groupDivision` or `groupResponsible`, is the one reported. That shows both that the ids resolve through `R.id` and that the lookup order is intact.